The view-model store provider for the gender dialog is typed against short, unclear types (a_2, j_2, i_2) with an entry point named b(). So it cannot be handed to code that expects an ordinary Kotlin no-argument function, and nobody reading it can tell what it is. It should behave as a standard Kotlin function producing a ViewModelStore, consistent with the other store providers, without any change to how it resolves the store.

Right now GenderDialogViewModelStoreProvider extends j_2, implements a_2, and stores its owner producer as an a_2. In b() it calls the producer, casts the result to ViewModelStoreOwner, takes its viewModelStore, and null-checks it with i_2.d using the message "ownerProducer().viewModelStore". The logic is fine. The problem is the types: what a_2, j_2 and i_2 stand for is unclear. Androidx helpers such as createViewModelLazy are typed against kotlin.jvm.functions.Function0, and the providers in app.search are moving to that type too.

I will retype the class to extend Lambda and implement Function0, take a Function0 producer, and rename b() to invoke(). I will call invoke() on the producer and use Intrinsics.checkNotNullExpressionValue with the same message. The body stays the same, including the cast, which still fails if the owner is not a ViewModelStoreOwner. The "// te.a_2" marker on @Override goes stale and needs a look. Callers that construct this class or call b() on it probably need updating. A test should check two things: invoke() returns the owner's own store and calls the producer on each call, and a non-owner producer result throws a ClassCastException.